The follow/unfollow callbacks name their parameters inconsistently across the view interfaces and their implementations. The same values appear as username, time, type, amount, isRoyal, fromRecent and others, which makes the callbacks hard to read and easy to misuse. Every declaration and override should use one consistent, meaningful set of names.

In this fragment, onTappedFollow and onTappedUnFollow take a user ID, a chums ID and a third String called fromRecent. Neither body reads fromRecent. Both pass the user ID and chums ID straight to mPresenter.onTapped, with action 1 for a follow and 2 for an unfollow. The RankingStarsView interface declares the same pair as username and type, so the names here do not match the contract. The other implementers use yet other names, and SearchFragment even calls its third parameter chumsId while the real chums ID sits in the second slot. That is the real hazard: a reader could pass the wrong value in the wrong position.

I am renaming the third parameter to message. This lines it up with the interfaces, which become userId, chumsId and message, and with every other implementer in the same pass. It is a rename only. Types, arity and call order stay the same, so callers compile unchanged and behaviour does not move. The only check is that the project builds, and any test of onTapped's arguments and action codes should still pass as is.